When the clipboard holds a link, the "发现链接，是否粘贴并解析？" prompt on the video/doc screens can open again over itself. This happens whenever the screen checks the clipboard while the first prompt is still up. Users then see duplicate dialogs stacked on top of each other. Only one prompt should appear at a time.

Right now dealDocString reads the clipboard through Utils.pasteString. If the text is non-empty and contains "http", it calls showAlertDialog, which builds a fresh local AlertDialog every time. Nothing remembers that a prompt is already showing. The field comment I'm adding says this check runs on resume. So coming back to the activity, for example after a system overlay, stacks a second identical dialog on the first. The user then has to dismiss each one.

I'll keep the dialog in an activity field instead of a local. dealDocString will skip showing a prompt while that field is non-null and isShowing() is true. A dismissed dialog reports not showing, so a later resume can still prompt again, which is the behavior I want. The same pattern has to be applied to the sibling activities that copy this logic: AllVideoDownload, NetVideoDownload, MaterialResult and VideoDownload. A test should resume the activity twice with a link on the clipboard and assert that only one dialog is showing. It should also assert that a new dialog appears after the first one is dismissed.